The activities and list adapters are full of explicit casts on every view lookup, such as casting findViewById results to TextView, Button, LinearLayout or SlideMenu. These casts are redundant with the generic findViewById in current Android SDKs, and the IDE and lint flag each one as a redundant cast. This adds noise to onCreate and makes the setup code harder to read. The lookups should read cleanly without the casts, across the result screen and the related activities and adapters. Behaviour must not change.

In EsitoActivity's onCreate, each view field is set through a cast on findViewById. That covers menuButton, the result, prize, error, notes, points, balance and title TextViews, header, layout and proceedButton. Later, inside a try block, slideMenu is set the same way with a SlideMenu cast. With the SDK's generic signature, findViewById returns a type inferred from the assignment target. Every one of these casts is therefore redundant. They compile fine, but they clutter the code and trigger redundant-cast warnings.

The fix is mechanical. I drop the cast and let inference pick the type from the field's declared type. I'm not adding a helper or a view-binding layer. That would be a larger refactor and would change how the fields are declared. Removing the casts keeps the bytecode-level behaviour the same: the checkcast still happens against the field type. A wrong id still fails with a ClassCastException, just as it does today. The slideMenu lookup stays inside its try, so the fallback that hides the menu on failure is untouched. This depends on the project's compileSdk offering the generic findViewById. Since the other files are being cleaned the same way, that is probably already the case. The rest of onCreate, including the pref_tad03 duration parsing, stays as it is.

The same cleanup goes across CatalogoActivity, PremioActivity, NoteActivity, NoteListActivity and the adapters. The adapters call row.findViewById and view.findViewById, which are also generic on View. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus opening each screen to confirm the views still bind, is enough.